The order goods list adapter still expects each row to be the old goods-info item type. The order screen now supplies the goods lines of an order from the order detail data instead. Every row should therefore bind from the goods entries of the order detail, so the list shows image, name and quantity again. Today a mismatched row type makes the screen crash with a ClassCastException.

Right now OrderInfoAdapter imports OrderGoodsInfo and onBindViewHolders casts each entry of mDatas to OrderGoodsInfo.GoodsInfo. The comment there already warns that any other type throws ClassCastException. The order screen is moving to the order detail bean, and its goods lines are OrderDetail.Goods. Feeding those rows into the adapter as it stands would crash on the first bind. So the adapter should switch its cast and import to OrderDetail.Goods and update the class comment and the cast comment to match. I am not adding a tolerant instanceof branch that keeps both types, because that would hide a wrong data source instead of failing loudly. The binding reads cover, name and number. OrderDetail.Goods needs to expose those same fields, and I still need to check that it does.

Elsewhere, whoever fills mDatas for this adapter, probably the order detail activity or fragment, must pass the goods list from OrderDetail. I also need to check whether OrderGoodsInfo still has other users before anyone removes it. A test should give the adapter a list of OrderDetail.Goods and check that binding sets the name and the "数量：" plus number text without throwing.